When the shop details screen reloads after a like or after favouriting a product, the coupon list keeps showing the coupons from the first load. Any coupons that were added, removed or changed on the server do not appear until the screen is reopened. The coupon section should show the latest coupons on every refresh.

Today the coupon adapter is created from the first shop result's coupons list and attached to rv_yhj. Every later result only calls notifyDataSetChanged on that adapter. The adapter still holds the original list reference, and each response probably carries a newly parsed coupons list. So notifying it just redraws the old data, and the new coupons never reach the adapter. Rebuilding the adapter on every result would also work. It would mean redoing the layout manager setup and resetting the list's state, though. I'd rather keep the single adapter and give it the new list through a refreshData method on ShopDetailsCouponAdapter. That adapter change is outside this activity and still has to be written.

The new method should either replace the backing list or clear it and add the new items, and then notify. If it clears and adds, it must handle the case where the passed list is the same object it already holds. It also needs a decision on how to treat an empty or null coupons value. A test should check that a second result with a different coupon count changes the count the adapter reports.